When the engine calls a Java tile data source's loadTile (and AssetTileDataSource's buildAssetPath), the tile handed in is wrapped as if Java owned it. Deleting or finalizing that wrapper then frees native memory the engine still uses. The engine's tile must stay the engine's.

Today SwigDirector_TileDataSource_loadTile builds the argument as new MapTile(jtile, true). That marks the wrapper as owning the native MapTile, so its delete or finalizer frees a tile the native caller only lent for the call. The same pattern appears in the director callbacks for the asset, combined, GeoJSON vector and bitmap overlay raster data sources, and in AssetTileDataSource's buildAssetPath. I'll pass false instead, so the wrapper frees nothing. I'll keep the return path as it is: the handle of the returned TileData goes back via TileData.getCPtr, 0 for null, and the Java wrapper keeps its own ownership. I'll update each doc comment to say the tile stays the caller's.

Other director callbacks that take a MapTile probably need the same check. A test should call SwigDirector_TileDataSource_loadTile directly with a Java-created tile's pointer, capture the MapTile passed to an overriding loadTile, and assert its swigCMemOwn is false. It should also check that the returned data is still correct.